When the service plays a bundled asset, it opens the asset's file descriptor twice. One copy goes to the player and the other is opened again only so the metadata task can read tags. Playing an asset should use a single open of the asset, with nothing opened twice or left open.

Right now the asset branch in AudioService calls getAssets().openFd(getAssetPath(item)) and hands that descriptor to player.setDataSource. It then closes it right away. Next it calls openFd a second time for the same path and passes the new descriptor to AssetLoadTask.execute, which runs the StationSelectListener. So every asset play costs two opens of the same asset, and the second exists only to feed the tag reader. The player keeps its own copy of the underlying descriptor, so the first AssetFileDescriptor can simply be passed to the task instead of being closed. The task then becomes responsible for closing it. I still need to check that AssetLoadTask really closes what it receives, including when it fails or is cancelled. Otherwise the handle leaks.

I'll add a comment at that spot saying who owns the descriptor now. The non-asset branch stays as it is. A test should check two things. An asset play still sets the data source and reports the track. The task still gets a readable descriptor after setDataSource has run.